Every edit form registers sync events by passing bare numbers for the kind of change: 4096 after an add, 8192 after a change, 16384 before a delete. Each form carries its own comment to explain what the numbers mean. In the revenue-flight form the record type also reads differently from its comment, which says type 14. The flags should have one shared, named definition that every form uses, and this form's type argument should match what its comment states. The point is to stop a mistyped flag from quietly sending the wrong event to synchronisation.

In LantaTixObject the save path calls AppController.registerSync after LantaTixData.changeRecord or addRecord returns a non-null record. It passes LantaTix.P_CLASS_REVFLIGHT, revFlight.revenueId, and a literal cast to short: 8192 for a change, 4096 for an add. The delete path, after the user confirms with YES (answer 0) and revFlight is non-null, registers 16384 before LantaTixData.deleteRecord. The same three literals appear in the other edit forms, including UserPrefObject, SystemPrefObject, DayAssignmentObject, AcTypeObject, AlveTraObject and SafetyEntryObject. Each has comments that restate what the numbers mean. Nothing ties the values together, so a typo in one form would send a wrong event without any error.

I will use the named constants Sync.ADDED, Sync.CHANGED and Sync.DELETED, which need the DataController.Synchronize.Sync import in each form. Named constants are better than local finals in each class because the meaning is owned in one place, next to the sync logic. They need to be short, or cast to short, and hold exactly 4096, 8192 and 16384. If any value moves, the receiving side would misread every event. Whether Sync already exists with these fields or needs them added still needs a look.

For the type argument, the comment in this form says sync type 14. The other forms all pass a literal short type such as 12, 10, 32, 6 or 26. I will pass (short) 14 directly, matching the comment and the other forms. P_CLASS_REVFLIGHT probably already equals 14, but I have not confirmed that. If it holds a different value, this change alters which type the revenue-flight events carry, so I want to check it and any consumers keyed on it before relying on the swap being neutral. The order stays the same: sync is still registered only on a non-null result for add and change, and before the record is removed for delete.

A test should pin the three constants to 4096, 8192 and 16384. It should also check that saving, adding and deleting a revenue flight calls registerSync with type 14, the record's revenueId and the matching constant. A failed changeRecord or addRecord should register nothing.